The caught-Pokémon leaderboard fragment (TrainerCaughtFenneVelFragment) does not build against the public AndroidX, data binding and Kotlin APIs. It passes a bare number as the lazy mode, reads a non-public default data binding component, binds through an internal entry point, and builds a LinearLayoutManager without a context. It also refers to binding fields, a state observer class and a navigation helper by names the project does not offer. It should compile and keep its behaviour: binding the list, wiring the three error and empty-state buttons, fetching and observing top trainers, and navigating to details.

Right now onViewCreated binds the layout through ViewDataBinding.bind(null, view, R.layout...) and reads DataBindingUtil.sDefaultComponent. Neither is part of the public data binding surface. The constructor creates the view model holder with LazyKt.lazy(3, resolver), but the Kotlin lazy function takes a LazyThreadSafetyMode, not an int. The layout manager is built as new LinearLayoutManager(1, false), and LinearLayoutManager has no constructor without a Context. So this file cannot compile, and the sibling leaderboard fragments have the same problems.

For binding I'll use DataBindingUtil.bind(view) and DataBindingUtil.getDefaultComponent(). The view is already inflated from the layout passed to the Fragment constructor, so bind infers the binding from the view's tag and doesn't need the layout id. One edge case is that bind throws an IllegalArgumentException if the view isn't a data binding root. The existing code already assumes it is, and the cast to LoadingListBinding3 stays. The defaultComponent local remains unused, as it is today. I keep it so the by-level fragment, which gets the same treatment, stays aligned.

For the lazy mode I'm choosing LazyThreadSafetyMode.NONE. The comment says the view model comes from this fragment's own ViewModelStore, and getViewModel is only reached from lifecycle callbacks on the main thread, so synchronization buys nothing. AlmeVelFragment uses NONE for its store-backed view models too. The by-level fragment gets SYNCHRONIZED, because its view model comes from the dependency container rather than a store. I don't want to guess a mapping from the bare numbers. I'm picking the mode from how each holder is used.

The layout manager becomes new LinearLayoutManager(requireContext(), 1, false), which keeps vertical orientation and no reverse layout. The standalone requireContext() call above it stays. It still throws early if the fragment is detached, although the new constructor call now does the same.

Several names need to match what the project actually generates. The binding's nested includes are exposed as noInternet.retryButton, unexpectedError.button and emptyResult.button, not firstAction/secondAction/thirdAction.actionView. I attach the same three handlers to them: NavigationClickHandler(this, 2), MultiActionClickListener(this, 2) and MoveDexClickHandler(this, 1). The observer becomes LeaderboardStateObserver from app.leaderboard.ui in place of caught.CaughtPokemonStateObserver, with the same adapter, binding and fragment arguments. The navigation call uses actionToPokemonDetailsFragment$default with the same Companion, userId, false, 2 arguments. The guard that navigates only while the leaderboard is the current destination is untouched. I still need to confirm that the app.leaderboard.ui observer really handles this view model's state type, because the by-level fragment imports a LeaderboardStateObserver from a different package.

A test should check the fragment's visible behaviour once it builds. The list gets a vertical LinearLayoutManager with fixed size. Tapping each of the three retry or empty-state buttons reaches its handler. fetchTopTrainers runs on each view creation, and observing through getViewLifecycleOwner() stops updates after the view is destroyed. Tapping a trainer navigates to details only when the current destination equals the leaderboard destination. The view model should also be the same instance across a configuration change.